MembershipContentLambda types its onImport callback as Action2, but the import preview section that supplies the callback takes a BinaryOperation. The two types do not line up, so the callback fails to fit where it is passed. The lambda's field and constructor should accept the same two-argument callback type that the import preview section expects.

Today MembershipContentLambda stores onImport as an Action2 field and its constructor takes an Action2. The related ImportPreviewSection in WorkspaceComposablesKt is moving its onImportClick parameter from Action2 to BinaryOperation, and its onSubscribeClick parameter from Action1 to ValueConsumer. So the lambda is probably what hands this callback into that section. If its type stays Action2, it will not fit the parameter, and the value would need a cast or an adapter wrapper.

The plain fix is to retype both the field and the constructor parameter as BinaryOperation. The other fields keep their types: task, onRetry, preview, onBack, workspace and the three state holders. The codebase is consolidating its callback interfaces elsewhere too, as with StateLambda implementing ValueSupplier, ValueConsumer and BinaryOperation, so I do not add a bridge. Whoever constructs MembershipContentLambda must now pass a BinaryOperation, and those call sites still need a look. A test should check that the callback given to the constructor reaches ImportPreviewSection unchanged and is invoked once when import is clicked.